Every fragment that implements the pages' loading and message view interfaces repeats the same boilerplate for showLoading, hideLoading, showError and the success and error toasts. MeFragment is one of them. The copies all behave alike and are tedious to keep consistent. Fragments should get this standard behaviour without writing it, and should override only where they differ.

MeFragment currently overrides showLoading and hideLoading, mapping them to showProgress and hideProgress. It maps showError to showMessageAndHideProgress, and it sends both overloads of showSuccessToast and showErrorToast to showTip. CustomerDetailFragment, HomePageFragment, NewMoreFragment, the list fragments and EmployeeWagesDetailFragment carry near-identical copies. I'll move these defaults into BaseFragment as plain public methods. Then any subclass that declares the view interfaces satisfies them through inheritance, and the copy in MeFragment can go.

The edge cases are pages that differ. CustomerDetailFragment, HomePageFragment and NewMoreFragment keep their showErrorToast(int) override that uses showToast, so it must stay and still take precedence. The activities have their own dialog-based versions and don't extend BaseFragment. I probably need to check whether BaseActivity is meant to supply those defaults instead. For MeFragment nothing should change in behaviour. A check should confirm that its loading and error calls still reach showProgress, showMessageAndHideProgress and showTip.